The parking walk-in view model relies on the Kotlin `map` extension for LiveData, which ties the module to the lifecycle Kotlin-extensions artifact. We want it to build against the core lifecycle library alone, with the venue-caching behaviour unchanged.

Right now `ParkingWalkInFragmentViewModel` fetches `data` from `repo.fetchData(userId)` and calls the `androidx.lifecycle.map` extension on it. Inside the block, when the response is non-null and `isApiSuccessWithData()` holds, it stores `it.list` through `Prefs.setParkingVenuesByUser`. That extension comes from the Kotlin-extensions side of lifecycle. Since the build is moving away from that, probably alongside dependency changes elsewhere, the import is what stops this file compiling. The simplest equivalent is the static `Transformations.map(data) { ... }`, which the extension itself delegates to, so the mapping works the same way.

I keep the lambda body as it is. The input arrives as a platform type through the Java API, and the existing `it != null` check already covers a null response. The mapped LiveData is still discarded, just as the comment says, so when the block runs stays the same. I should search the module for other `androidx.lifecycle.map` or `switchMap` extension imports that need the same swap. A test should confirm that the module compiles and that a successful response, once the mapping is active, still writes the venues for that user.